The ViaOral and ViaIntramuscular tests each build their screen by hand, with the same "peso" extra of 70 sent as Menu_Activity sends it. The screen tests should open dose screens in one shared way, so the weight and extra stay consistent and new screen tests don't copy the setup.

Today the @Before method in both ViaOralTest and ViaIntramuscularTest builds the same Intent. It puts the weight under "peso" as String.valueOf(70.0), the way Menu_Activity sends it, then calls Robolectric.buildActivity(...).setup().get(). The two copies differ only in the activity class. DoseScreen already holds the shared steps for driving a dose screen: idle, select, calculate and text. Opening the screen belongs there too. I'll add a generic static method, bounded to Activity and taking the screen's class, so each test gets its own concrete type back without a cast.

The tests then import it statically, as they already do the other helpers. They can drop their Intent and Robolectric imports, and DoseScreen gains those two. ViaIntramuscularTest still clicks rb_amp and idles after opening, so that step stays in that test. The extra's value and key must stay exactly as they are, so the assertions don't change. Both test classes should still pass unchanged.